The colour utility's getColorRGB(Bitmap, Consumer) hands back a PaletteSwatchBean only through a plain consumer. Callers want to use the named callback types CallBack (backColor), IColorBack (colorBack) and OnColorCallBack (onColor) with it, without existing lambda callers breaking.

Today DKColorUtil hands its extracted PaletteSwatchBean back through getColorRGB(Bitmap, Consumer), so the only callback shape it accepts is a bare accept(bean). Callers that want to name the method backColor, colorBack or onColor have no type to implement. Adding a getColorRGB overload per callback interface would look natural. But each would be a functional interface with one PaletteSwatchBean parameter, so a lambda passed to getColorRGB would match every overload and fail to compile as ambiguous.

Instead I make each interface extend the Consumer<PaletteSwatchBean> the file already uses. Each keeps its own abstract method and adds a default accept that forwards to it. The single getColorRGB stays, lambdas still target Consumer, and an implementation of any interface passes straight in while writing only its named method. I should confirm the other callers of getColorRGB still compile. A test should check that passing a CallBack, IColorBack or OnColorCallBack to getColorRGB ends up calling its named method with the bean.